ContentDetailsSlice, like many other slices and bars, refers to the button listener interface as SvgButton$IButtonEvents. That is binary-name syntax, not a legal source reference to a nested type, so these classes do not build cleanly from source. They should refer to the listener the normal Java way.

ContentDetailsSlice imports com.zalvono.vfstore.controls.SvgButton$IButtonEvents and names it in its implements clause next to IImageLoader.ILoaderEvents. The listener is probably a nested interface inside SvgButton. The compiler will only resolve the dollar form if a top-level type has that literal name. I'll import it as SvgButton.IButtonEvents and implement the simple name IButtonEvents. That matches the existing SvgEditableText.IEditableTextEvents import in AVSInputFieldSlice. The other option, writing SvgButton.IButtonEvents in each implements clause, is longer for no gain. The plain SvgButton import stays, because the fields still use that type.

The same fix is needed in PaginationSlice, the details-page footers, DetailsRecommBody, PSTermCondLinkSlice, AVSInputFieldSlice, SearchCommandBar, SearchFilterBar and any other users. Other dollar-style names remain, such as DetailsReviewRerpProbFoot$IDetailsReviewRerpProbFootEvent, and they still need a look. The check that matters is a clean compile of every implementer. Button presses on buyButton and moreButton should still reach the events listener.